The map view options keep the starting location as a `Filter2`, a type that does not describe a geographic point. Callers cannot simply give the map a latitude/longitude to open at. The initial location should be a plain coordinate, and it must still come back intact when the options are parcelled and restored.

Right now `MapViewOptions` stores `initialLocation` as a `Filter2`. It returns that from `getInitialLocation()` and rebuilds it in the `Parcel` constructor with `Filter2`'s class loader. The name and purpose of that type are unclear, and it is not the coordinate the map camera works with. The file already depends on Mapbox through `MapboxMapOptions`, so using Mapbox's `LatLng` for the field and the getter is the natural fit. `LatLng` is Parcelable, and the read side only needs to cast and use `LatLng.class.getClassLoader()`. A new wrapper type would only add conversion code. The default stays null, so "no initial location" still means the map follows the user or uses its other defaults.

The write side of parcelling, any setter or builder that takes the location, and every caller of `getInitialLocation()` probably still pass `Filter2`. I need to check those and switch them to `LatLng`. The write order also has to match the read order: location first, then the Mapbox options, then `followUser` as an int. A test should round-trip options through a `Parcel`, once with a set coordinate and once with null, and confirm the coordinate and the following fields come back unchanged.